The photo synchronization dialog is written against member names such as s_2, u1, I2, Y, q3, A0 and m3, and its local broadcast goes through a_2.b(...).d(...). None of these are the names the AppCompat dialog fragment and LocalBroadcastManager APIs publish. So the class is hard to read, and it probably cannot build or hook into the fragment lifecycle properly. The dialog should use the standard library names while behaving exactly as before: same title, same new and deleted photo lines, same vehicle-info broadcast, same dismiss. Sibling dialogs and helpers need the same treatment.

Today PhotoCountDialogFragment extends a class called androidx.appcompat.app.s_2. Its newInstance factory puts "nb_new_photos" and "nb_deleted_photos" into a Bundle and hands it over with I2. A method u1, which has the onCreateView signature, reads the two ints back through Y(), sets a title through q3() and A0(), and inflates the layout. For each non-zero count it shows a text line. The helpers sendVehicleInfo and dismissDialog call a_2.b(U().getBaseContext()).d(intent) and m3(). The meaning of these short names is unclear. From their signatures and use, they line up with AppCompatDialogFragment, setArguments, onCreateView, getArguments, getDialog, getResources, getActivity, LocalBroadcastManager.getInstance, sendBroadcast and dismiss.

The core problem is that these names are not the public API. If u1 does not override onCreateView, the framework never calls it, and the dialog probably shows up empty. The same goes for every other call, which has to resolve against the real AndroidX classes. The doc comment even says the keys must match those read in u1, so the names leak into documentation as well. I want to replace every one with its public counterpart and add the two imports, AppCompatDialogFragment and LocalBroadcastManager, so the class can be read and checked by the compiler.

I am choosing a plain rename over anything larger. I could take the chance to switch to requireArguments(), requireDialog() or requireActivity(), or to replace LocalBroadcastManager, which is deprecated, with some other event mechanism. That would change behaviour and mix two concerns. A one-to-one mapping keeps the dialog doing exactly what it did, and makes this easy to review against the sibling ScaleInfoDialogFragment and the AlertDialog.Builder extensions, which get the same mechanical treatment.

The edge cases stay the same because the logic does not change. getArguments() would be null if someone created the fragment without newInstance. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. getActivity() could be null if sendVehicleInfo fires after the fragment detaches. All three were already true of the old calls. I am noting them but not guarding them here. The counts still branch on != 0 and > 1, so one photo gets the singular "photo" suffix and larger counts get "photos". A zero count skips the setVisibility(View.VISIBLE) call, so that line is probably hidden by its layout default, which still needs a look. Negative counts would hit the singular branch, as before.

Beyond this file, the same pattern needs fixing wherever these names appear. That includes the scale info dialog (also ContextCompat.getColor and getContext), the AlertDialog builder helpers (setTitle, setMessage, setPositiveButton), and the NTP helper (NTPUDPClient, TimeInfo, open, setSoTimeout, getTime). Any receiver registered for VEHICLE_INFO_ACTION, "ACTION_SEND_VEHICLE_INFO", is unaffected because the action string is unchanged. Still, the registration side should be checked to confirm it uses LocalBroadcastManager with the matching action.

A test should build the fragment through newInstance and launch it in a fragment scenario. It should then assert the title, that the new-photos line shows the resource text plus the count with the correct singular or plural suffix, and that a zero count leaves its line hidden. It should also check that the vehicle-info control sends a local broadcast whose action equals VEHICLE_INFO_ACTION and carries no extras. Finally, it should check that the dismiss control closes the dialog. Above all, the test should confirm that onCreateView actually runs, which is the failure most likely before the rename.